The stub server's analytics endpoints, meaning the Zhuge event capture and the override property for the upload URL, currently sit in the shop routes. They have nothing to do with the shop. That makes the shop stubs harder to read, and analytics tests end up depending on a shop class. The analytics stubs should live in their own routes in the stub server, kept apart from the shop. Tests such as the event store test should reach them there, and the upload and retry behaviour should stay exactly the same.

EventStoreTest uses two things from ShopRoutes. It calls zhugeEvents() to read back the events the stub server received, filtered by the "run" id. It uses ZHUGE_UPLOAD_PROPERTY to point uploads at a bad path, "no_such_upload/", and then checks that the three events stay queued. Neither has anything to do with shop routes, so I am moving them into a dedicated AnalyticsRoutes class under stubserver. I am not leaving aliases behind in ShopRoutes, because two names for the same stub would keep the old coupling alive.

In this test the work is mostly renaming. The import changes, zhugeEvents() is read from the new class, and all four ZHUGE_UPLOAD_PROPERTY uses in failedUploadKeepsTheEvents move over. Those four are the read of the old value, the override, the clear, and the restore in the finally block. The restore logic must stay as it is, clearing the property when it was null and resetting it otherwise, so later tests do not inherit the bad URL.

Other places probably need changes too. The stub server has to register the analytics routes alongside the shop routes, or the Zhuge upload path will stop being served. Any other test or app-side code that reads ZHUGE_UPLOAD_PROPERTY or zhugeEvents() through ShopRoutes needs a look. The value of the property's key string has to stay the same, or the app would stop honouring the override. The existing assertions already pin this down: events show up through AnalyticsRoutes.zhugeEvents() in order for the run, and a failed upload leaves three events in the store.